When the home screen is recreated, for example after a rotation or after the system restores it, it builds fresh feed, notification and profile pages on top of the ones the system has already restored. If the screen was opened from a link to a post, the post detail screen is pushed again. The home screen should come back exactly as it was: the same single set of pages, the post that was open still showing, and Back returning to the feed.

Right now onCreate always constructs a new PostFragment, NotificationFragment and ProfileFragment and adds all three to content_frame, hiding two of them. The fragment manager, though, re-attaches the fragments it restored from savedInstanceState. So after a recreation the old pages remain alongside the new ones, and postFragment points at a copy that isn't the one the tab logic expects. The postId extra is also still in the intent, so a second PostDetailsFragment is added and pushed onto the back stack.

I'll give each page a stable tag and, on every onCreate, look the pages up by tag first. Only when savedInstanceState is null do I create the three pages and add them under those tags. I'll then take postFragment from pages[0] in both cases rather than keeping a separate field that only the fresh path fills in. The postId branch gets the same savedInstanceState == null guard, because the restored back stack already holds the detail screen. Guarding on the instance state is better than checking whether the fragment manager is empty, since any screen restored on top of the pages would make that check unreliable.

Separately, network callbacks such as NotificationFragment's onResponse can fire after their fragment is detached, so they should bail out when getActivity() is null. A test should recreate a home opened with postId and check that the same post is shown, that Back reveals the feed, and that only one detail screen exists.